When an EpisodeItem is passed through a Parcel, for example in an Intent extra or saved instance state, every field is lost. The receiver gets an empty episode with no dates, image, name, description, language, program description, local language name or channel. Parcelling should carry all of these fields across intact, so that screens receiving an episode can show it and act on it.

Right now writeToParcel writes only a marker int, 1, and the CREATOR's createFromParcel reads that one int and returns a bare new EpisodeItem(). Because nothing else is serialized, any episode that crosses a process or activity boundary comes back default-constructed. The two methods are explicitly paired, so the fix is to have both handle the real fields in the same order. I keep the leading marker int so the layout stays one int followed by data. After it I write endDate and startDate as longs from getTime(), then the image through writeValue/readValue with Image's class loader, then name, description, languageId, programDescription, localLanguageName and channelId. Order matters more than anything else here, and the comments on both methods need to say so.

Edge cases: the Date fields are dereferenced with getTime(), so a null endDate or startDate would throw when writing. That probably needs a look at whether they can ever be null. writeString and readString handle null strings. Using writeValue for image lets a null image round-trip, and it works as long as Image is Parcelable or Serializable, which still needs checking. A test should parcel a fully populated EpisodeItem, reset the data position, unmarshal it through CREATOR, and assert that every field matches, including both dates' millisecond values and the image. A second case with null strings and a null image should also round-trip cleanly.